The scanner channel's forwarders, MainThreadEventForwarder and MainThreadResultForwarder, implement an unclearly named callback interface, vb.l_2, through a single method called a. Kotlin code and anything that expects a standard one-argument function cannot take them directly. They should be usable wherever a plain one-argument Kotlin function is expected, and invoked by the usual name. Behaviour must stay exactly the same: the same events and results, on the same threads.

Today both forwarders implement vb.l_2 and do their work in a(Object). Each one switches on its kind field. The event forwarder posts kinds 0 to 2 to the main looper and calls the event handler directly for kind 3 and every other kind. The result forwarder treats kind 0 as a success carrying a ca.d value and every other kind as an Exception, posted together with the channel. The obscure interface is the whole problem. Nothing outside this code knows what l_2 means, so callers need adapters. kotlin.jvm.functions.Function1 already has the same shape, one Object in and one Object out. Implementing it directly and renaming the method to invoke fixes this without adding a wrapper class. I am not keeping a forwarding a() method, because that would leave two entry points for one behaviour.

The switch bodies stay as they are. Every call site that used .a(...) or typed these objects as vb.l_2 needs updating, and I still need to check where that happens across the project. The scanner channel test has to call invoke instead of a. It should keep pinning the threading: torch state (kind 3) and zoom scale (kind 4) reach the sink immediately. Orientation, codes and errors (kinds 0 to 2) arrive only after the main looper idles. Success and failure results also appear only after idle.